The dp-to-pixel helper on Utils goes by several names across the app (toPixels, dpToPixels, convertDpToPixel). Callers should use one consistently named conversion so the code reads the same everywhere and nobody reaches for a stale alias.

In ChooseGroupView, the list's height is set from emptyViewHeightDp, so that it matches the empty message, and the empty message's own height is set in showEmptyState. Both go through Utils.toPixels(resources, …). Elsewhere the same conversion is spelled dpToPixels in the Kotlin view bindings and convertDpToPixel in Java fragments. The need is consistency: several names for one operation make call sites harder to search and invite divergence. Elsewhere the project is settling on dpToPx, so I am moving these two calls to Utils.dpToPx(resources, …) with the same arguments.

The behaviour must not change. The result should still be an Int assigned straight to layoutParams.height. The FAQ fragment still casts its result to int, so it is worth checking that dpToPx has an overload or return type that fits both the Resources argument used here and the Context argument used there. The enable/disable logic on laySelectGroup is untouched. Any other callers of toPixels still need a look. A test should confirm that the list and empty-view heights match the previous pixel values for the same dp input.